The transaction history screen is very hard to read and maintain. Its toolbar setup, list setup and the WNT history network call all use short, unclear method and type names instead of the normal AppCompat, RecyclerView and Retrofit API names. It also reads the current user from an old session helper that the rest of the app is moving away from. Please bring this screen in line with the other screens that have been cleaned up. Paging, loading state and empty-state behaviour should stay exactly as they are, so only its readability changes.

Right now the screen sets up its action bar with `t(true)`, `A(R.string.transaction_history)` and `w(R.drawable.ic_back)`. It attaches its scroll listener with `l(...)` and its divider with `h(...)`. The WNT path builds a `b_2<WntTransactionsResponse>`, starts it with `I0`, and handles it in an anonymous `d_2`. That handler's `b` receives an `s_2` response, which is checked with `e()` and read with `a()`, and its `a` handles failures. None of these names tell a reader what happens. The user id for the request comes from `UserSession.getInstance(this).getUser().getId()`.

Each call here is a standard framework call that has been given an unclear name. So the fix is to state the plain API: `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeAsUpIndicator`, `addOnScrollListener` and `addItemDecoration`. On the Retrofit side that means `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I could add small local helpers that wrap the unclear calls, but that adds a layer for no gain. It would also diverge from the other activities being reworked the same way. `LiveSessionsActivity`, for example, uses the same action-bar and RecyclerView mapping, so I keep this screen consistent with it. For the user lookup I switch to `AppPreferences`, which the other screens now use for the token and user. I keep the local variable name `session` so the rest of the method reads the same.

The mapping has to be exact, because one letter stands for different things on different types. `a` is the failure callback on the handler, while `a()` on the response is the body. `b` is the success callback. For the action bar, `t` takes the boolean, `A` takes the string resource and `w` takes the drawable, so each one pairs with only one setter. If I confuse `a` on the callback with `a()` on the response, the code could still compile but route results to the wrong place. I check each one against its argument types.

The behaviour must come through unchanged. Both callbacks still call `setLoading(false)`. The page advances and `hasMore` updates only when the response is successful, the body is non-null and `getSuccess()` is true. The records are still converted with `Transaction.fromJSON(records.toJson())`. The request arguments stay as they are: page, 30, nulls, user id, null, "WNT". In the WNT path the adapter is still cleared before the new page is added, and in the other path pages are still appended. I am not changing the paging semantics in this pass.

Outside this file, the adapter's `addItems` and `clearItems` become `addTransactions` and `clearTransactions`. The adapter class itself has to be updated to match, and I still need to check every other caller of those methods. I also need to confirm that `AppPreferences.getUser()` returns the same user object with the same `getId()` that `UserSession` provided. Probably the old `util.UserSession` import can then go away across the project, but that needs a search.

A test should pin down the WNT callback logic with a stubbed `Call`. A successful response with a success body should advance `page`, set `hasMore` from `getData().hasNext()`, and leave the adapter holding exactly that page's transactions. An unsuccessful response, a null body or a false `getSuccess()` should leave `page` unchanged and clear the loading flag. A failure should also clear the loading flag. A simple launch test should confirm that the title, home-as-up indicator and divider still appear.